View holders currently reach their context through two different helpers from the core UI utils, one called `context` and one called `viewHolderContext`. This is inconsistent and confusing. Every view holder, including the language item row, should obtain its context through one shared accessor so the codebase reads uniformly.

In `LanguageItemViewHolder`, the bind sets `languageText` from `context.getString(item.languageEnum.languageName)`, using the `context` extension imported from `com.dravono.apps.core.ui.utils`. Other holders do the same job through `viewHolderContext`, for example the meeting request, connection request, meeting section and tag input holders. So there are two names for one need, and a bare `context` inside a `with(binding)` block is easy to mistake for some other receiver's context. I'll switch this holder to the single function-style accessor `getViewHolderContext()`. The other call sites move to it too, which probably lets the old properties be dropped; whether anything still uses them needs a check.

The behaviour here shouldn't change. The name still resolves from a string resource, the native name is still set directly, and the active image is still VISIBLE or GONE. Only the import and the one call site change. A test should confirm that binding still shows the localized language name and keeps the visibility rule for the active image.